Several bpmn test classes each build the same single-column equality query filter by hand: create a DefaultQueryFilter, add one column with QueryOP.EQUAL, and pass it to a query. This boilerplate is copied into every class, including BpmOperLogTest's count helper. The tests should share one concise way to express "rows where column equals value", so they stay short and consistent.

In BpmOperLogTest, count(taskId) builds a DefaultQueryFilter, adds TASK_ID_ with QueryOP.EQUAL, and returns the size of bpmOperLogQueryDao.query. The same few lines also appear in BpmTaskChangeTest (its byTask helper), BpmTaskEndProcessTest, BpmTaskPenddingTest, BpmTaskQueryTest (its byInst helper) and BpmDefineCopyTest. BpmnTestUtil is already a shared test helper, and some of these classes already import it, so I am putting a filter(column, value) method there. I prefer that over keeping a private helper in each class, because those helpers differ only by column name.

In BpmOperLogTest, count collapses to one call to BpmnTestUtil.filter("TASK_ID_", taskId). The QueryOP and DefaultQueryFilter imports are then unused and can go. The other classes switch to a static import or a qualified call in the same way. The helper has to behave exactly like the old inline code: one EQUAL condition on the given column. The existing assertions on counts and log types should still pass without any change, and that is what pins this refactor down.